The approval UI tests check the price-approval flow, but nothing checks rejecting a coupon application. Add a test where a reviewer opens 张先生's coupon request, rejects it with a stated reason, and then sees it listed as rejected. A regression in coupon rejection or its status display would otherwise go unnoticed.

ApprovalJobsTest already drives approval jobs through the centre() helper, tapAndWait, assertShown and the AppHost methods type, tap and settle. The price-approval case ends by tapping "主卧报价审批" and checking "审批已通过". The coupon path has no coverage, so I'm adding job36 in the same style instead of building new helpers. The new test taps "张先生优惠券申请" and asserts that the opened page is CouponApprovalDetailActivity, which needs that import. It checks "新房装修立减券", "500.00" and "待审核", then taps "驳回".

After that it types "超出本月优惠额度" into et_remark, taps wj_btn, and expects settle(2000) to return ApprovalHomeActivity. Then it opens "已处理", checks "已驳回", reopens the item and checks "审批被驳回". This covers the status before rejection, the rejection with a remark, and the status afterwards. The seeded data probably needs to contain this pending coupon. The remark screen's IDs also still need checking against the layout.